Links tapped inside a post on the thread screen are routed by a separate classifier. They do not follow the navigation the rest of the app uses for links. So a link in a post can open somewhere different from the same link tapped elsewhere. Post links should navigate exactly as links do everywhere else in the app.

Today PostLinks, the ActionHandler for links in a post's text, casts the url to a String and passes it through ThemeKind.parseVozLink. It then hands the result to ReadingScreens.open with the NavState and Context. That is a second routing path that sits beside the app's general link navigation, NavigateLinkFunction, so the two can disagree on where a URL goes. I want post links to go through NavigateLinkFunction directly, rather than patching the classifier to match it.

NavigateLinkFunction needs a MainViewModel. PostLinks only holds a NavState and a Context, so I'll get the view model through ViewModelProvider using MainViewModel.Factory. That means casting the context to ViewModelStoreOwner. It holds only if the handler is always built with an activity context, which I still need to confirm at the call sites. I'll pass false and 0 for the remaining arguments, and the url as both parameters, as the old call did with parseVozLink. A test should tap a forum-internal link and an external link in a post and check that each lands where the same link would from elsewhere in the app.